The payment bottom dialog should work with the shared product model: each item carries an id, name, price, count, tag, description and a selected flag. The dialog must still preselect the first product, show its price on the submit button and pay with the right product id.

When the product list loads, the dialog adds the products and marks the first one with selected set to 1. It stores that item in mCurrentProduct and sets tv_submit to "立即支付" plus the price, falling back to 1 if the price is null. On submit it passes mCurrentProduct?.id to PayModel.toPay. The product type is now a Java bean extending XYCommonMsg, with private fields behind getters and setters. So I call setSelected(1) and getId() directly at these two places. Kotlin would probably still accept the property syntax through the synthetic accessors, and price stays a property read. The explicit calls just make the Java boundary obvious where the dialog mutates or forwards data.

getId() returns a platform String, and the safe call still yields null when there is no current product. The early return before toPay probably covers that, but it needs a look. list[0] assumes a non-empty list, and I should check whether empty responses reach this point. price is a String, so the label concatenates it as-is. A test should pin three things: the first item has getSelected() == 1 after loading, the submit label matches its price, and toPay receives that product's id.